The venue map sometimes shows the same gym twice when the venue list holds more than one entry for it. Each venue should get only one marker, because duplicates clutter the map and make a single venue look like several.

GymVenueBean extends VenueBean and adds latitude and longitude, but it doesn't override equals or hashCode. Two beans for the same venue therefore count as different objects. The same venue can come back in separate responses or pages, and every copy becomes its own marker. Whatever code collects the markers, probably a set or a contains check, can't drop the repeats. I'd rather fix identity in the bean than add a one-off dedup loop in the map screen. That way any collection of these beans behaves sensibly.

I'll make equality depend only on getVenueId() and compare with TextUtils.equals so null ids don't crash. Two beans that both have null ids will then count as equal, which is acceptable. hashCode has to agree with equals: 0 for a null id, otherwise the id's hash. Coordinates stay out of the comparison, so two entries with the same id but slightly different positions are still one venue. I still need to check whether the map code actually goes through equals, for example via a HashSet or a contains check. A test should show that two beans with the same id but different coordinates are equal and share a hash, that different ids are not equal, and that null ids don't throw.